The view binding classes look up child views through several different helpers: ViewFinder imported from viewlookup, viewbinding, views and viewutil, called as findView in some places and findChildViewById in others. The goal is for every binding to use the standard AndroidX view-binding lookup, so there is a single, supported way of finding child views by id.

Right now ItemRvWizardTreatmentMedicationBinding imports viewlookup.ViewFinder and calls ViewFinder.findView for the RadioButton item_rv_wizard_treatment_iv_selected and the TextView item_rv_wizard_treatment_tv. Other bindings do the same job through ViewFinder classes in the viewbinding, views or viewutil packages, and some of them call findChildViewById instead of findView. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the obvious single lookup to use. Picking one of the in-project ViewFinder variants and standardizing on it would keep a custom helper in place for something AndroidX already supports.

The change to each file is only the import and the call. The missingId label, the order of the id assignments, the casts and the null checks all stay as they are, and the error path still reports the id that was being looked up. In the medication binding the cast to RadioButton stays, and a null result still breaks to missingId.

Every binding has to move over, including the ones not shown here. After that I still need to check whether anything else uses the old ViewFinder classes before they can be deleted. A test should bind a complete layout and get non-null fields, then bind a layout missing item_rv_wizard_treatment_tv and check that the exception names that id.